The planning meeting screen seats the feature team and tallies their ideas, but nobody talks. Team members should sit on the meeting chairs, one figure each, and discuss the issue line by line before the tally goes into the magazine. The test should confirm this happens.

DialogManager.attach currently gathers seats by walking game.students and finding the soldier of each student that is in state 2 and group 0. It fills commands with figures and lets the idea icons rise and drop, but menuItems, the chat vector, is never filled with real talk. The meeting is meant to seat the team on the meeting chairs and run the talk entries from MEETING_TALK onward, with one line standing for LINE_PAUSE frames before the next. The meeting should finish only when the talk is over and every idea has landed.

In MagazineJobsTest, after the issue's ranks, stages and recentThemes are checked, I plan to run the device for 1500 frames. That is probably enough for the fade-in and for at least one line to be said. Then I check top().dialogManager. The number of commands should equal game.selectedIds(0).length, which proves there is exactly one figure per team member. menuItems should not be empty, which proves the talk started. I will assert counts rather than exact line text, because the lines depend on talk.txt and on substitution of the theme, angle and area. After that, the existing TO_FIELD step should still set issue.phase to 1.